On the IC card station list, if a search fails (for example with "请先登录") and the user taps "点击重试" once the cause is fixed, the results for that search are added onto the stations that were already on screen instead of replacing them. A retry of a first-page search should show only that search's stations. A load-more retry should still append. This needs a regression test.

In IcStationActivity the retry listener on loadLayout always calls getStationLv(false, true). The retry flag keeps the current page, but refresh is false, so the response is treated as a further page and appended. That is correct when a load-more fails. It is wrong when the failed request was page one, such as a new search typed into ic_searchview. In that case the earlier list probably stays visible through the failure, and the retried search then adds its matches onto it. I pass currentPage == 1 as the refresh argument instead, so a page-one retry replaces the list and a later-page retry still appends. I don't want a separate flag to remember what failed, because currentPage already tells me whether we are on page one. DisCountStationListActivity has the same retry shape and gets the same treatment.

The test in PayPsdIcCardTest logs in as "10001" and waits for the unfiltered list to reach 3 entries. It then clears the Hawk "id" so the "锦江" search fails with "请先登录", restores the id, and clicks the parent of the "点击重试" text inside load_layout, where the click handler probably sits. It waits until neither the error nor "加载中..." is on screen, then asserts that the adapter holds exactly 1 station, not the old 3 plus the match. This needs the View and Hawk imports. The load-more retry path is not covered by this test.